The sticker view's two corner handles look mismatched. The resize handle is a white outlined circle, but the delete handle is a bare system close icon with no backing, so it can be hard to see on busy images. Both handles should share one consistent, visible circular style.

Right now the `resize` ImageView gets an inline `GradientDrawable`: an oval filled white with a gray stroke of `handle / 8`, at least 1px. The `delete` ImageView only gets `android.R.drawable.ic_menu_close_clear_cancel` as its image and has no background, so it looks different from `resize` and can disappear against the sticker. I want both handles to use the same circle. Because `delete` already shows the close icon as its image, the circle has to go on as its background, while `resize` keeps using it as its image.

I'll move the drawable into a small private factory, `handleDrawable()`, and call it once per view. I'm not sharing a single instance because drawables carry state and bounds, and two views using one object can interfere with each other. While I'm in here I'll make the stroke thinner and darker, `handle / 12` with `Color.DKGRAY`, and keep the 1px floor so small handle sizes still draw an outline. It's also worth checking that the close icon still reads clearly over a white fill. A test should confirm that both views end up with an oval white `GradientDrawable`, with `delete` holding it as its background and `resize` holding it as its image.